On the create-remitter screen, the remitter's first and last names go into the request body exactly as typed. A name containing '&' or '=' therefore corrupts the fields after it, and the server receives a wrong or shifted request. Both name values should reach the server intact, whatever characters they contain, so that remitters with such names can be registered correctly.

Today CreateRemitter builds postparameter by joining function, uniqueid, rmobile, rfname, rlname and skey with '&' and '='. None of the values is escaped. The comment above that line even says so. When remitterfname or remitterlname contains '&', the server reads a new key at that point. Everything after it, including rlname and skey, is then misparsed. The fix is to percent-encode those two values with URLEncoder in UTF-8, before the string is reversed, Base64-encoded and AES-encrypted. The server probably decodes the form data after undoing those layers, so encoding the plain form is the right place.

I'll add a small private static helper that wraps the checked UnsupportedEncodingException as an IllegalStateException, since UTF-8 is always available. I'll also update the comment. The mobile number, uniqueid and session key are app-controlled or numeric, so I leave them as they are. A test should check that a name like "A&B=C" arrives as one field, and that spaces and non-ASCII characters survive the round trip.